Today the STB partners screen only refreshes its data once when it opens and pushes a fixed "true" into its UI updater, so payment results from the view model never reach the screen. The screen needs to reflect those payment updates as they arrive.

Right now the DisposableEffect keyed on Unit runs once when StbPartnersScreen enters composition. It calls viewModel.refresh() and then uiUpdater.sendState(true), and disposal does nothing. The remembered UiUpdater is exposed to children through LocalUiUpdater. The problem is that the only state the updater ever carries is that one hard-coded true. When a purchase completes, the view model has no handle to the screen, so payment results cannot flow back into the UI.

Rather than have the composable poll or observe something new, I'll hand the remembered uiUpdater to the view model once, through a viewModel.uiUpdater property, so it can post payment updates straight to this screen's updater. The property probably still needs to be added to StbPartnersProductViewModel. The refresh() call and the sendState(true) kick-off go away. I need to check that the view model still loads its data without that explicit refresh. Disposal still does nothing, so the view model keeps a reference to an updater from a screen that has left composition. That is worth a look, but I'm not changing it here.

Alongside this, the detail and grid screens now pass Action values into onActionFunc, such as PartnerProductAction.SelectItem and a click action that also gets the dialog manager. So the view model's handler has to accept Action.

A test should check that after composition the view model's uiUpdater is the same instance the screen provides through LocalUiUpdater. It should also check that an update posted by the view model reaches that updater.